After a pinch-zoom in the big image browser, the pager stops reacting: later single-finger drags of a zoomed image and page swipes no longer work until the screen is reopened, and lifting the second finger does not always end the pinch. Both should recover on their own.

When a second pointer shows up, the pager's listener in BigImgBrowse sets the viewPager's touch listener to null and clears enabled, so the zoom view takes the gesture. Nothing on the zoom view side attaches it again, so the pager stays deaf afterwards. The right place to restore it is ACTION_DOWN in BigImgBrowseTouchListener, because that always starts a new gesture. For that I need viewPager to be visible to the package and use activity.touchListener. Reattaching part way through a gesture would hand it back mid-pinch. The zoom listener also switches on the raw getAction(). When the second finger lifts, that value carries the pointer index, 262 instead of plain ACTION_POINTER_UP, so mode never goes back to 0. I add that case next to ACTION_POINTER_UP. Masking the action would be cleaner, but it would touch every case.

Edge cases: enabled is probably still false after I reattach the listener, so I need to check whether the next pinch still detaches the pager. A test should do a pinch, lift both fingers, then drag with one finger and check that the pager reacts again and that mode was 0 after the second finger came up.